The user permission dialog's show method says it can be called from any thread, but only the final display step is posted to the UI thread. Inflating the layout, building the dialog and setting up the text spans all run on the caller's thread. The whole show flow should run on the UI thread no matter which thread calls it, so that background callers do not crash or misbehave.

Right now UserPermissionDialog.show stores the listener and activity in static fields, inflates a layout with activity.getLayoutInflater(), builds mDialog and sets it non-cancelable. All of that happens on whatever thread called it. Only the final block goes through mActivity.runOnUiThread. The existing comment even says the span setup runs on the caller's thread. Creating views and dialogs off the main thread is the problem, and wrapping just the display step does not fix it.

The simplest fix is at the top of show. If Looper.myLooper() is not the main looper, I post a call to show itself through activity.runOnUiThread with the same arguments and return. The body then always runs on the UI thread, and I don't have to wrap each step separately. Assigning the static fields also moves onto the UI thread, so they are never written from a background thread. The inner runOnUiThread can stay. On the UI thread it runs the block right away, so display order does not change, and I only need to update the comment. A test should call show from a worker thread and check that the dialog is created and shown without a wrong-thread error, with the listener still wired up.